The level selector loses the player's place: after paging forward and then leaving the app and coming back, it jumps to the page the screen was opened with. It should reopen on the page the player last viewed, and only use the page passed in when the screen is first opened. Also, picking a level always records theme 1 as the theme being played and clears theme 1's saved flag, whatever theme the selector was opened for. That mislabels games in other themes, such as the default theme 0, for Continue. The selected theme should be recorded.

Right now onStart reads "currentLevel" from the launching intent and passes it to overviewView.setStartingLevel every time it runs. onStart runs on every return to the screen, so any paging with the back and next buttons is thrown away. onSaveInstanceState already writes "startingLevel" into the bundle, but onCreate never reads it back, so even a recreated activity opens on the intent's page. The page label from formatLevelRange and the next button's enabled state are both derived from getStartingLevel, so they reset along with the page.

To fix this I'll keep the page in an instance field, startingLevel, with -1 meaning no page has been saved. onSaveInstanceState stores the current page in that field as well as in the bundle. onCreate restores it from a non-null savedInstanceState. onStart then uses the field when it is not -1, and otherwise falls back to the intent extra. This handles both the home-and-back case, where the same instance survives, and recreation. I'm not rereading the intent in a different lifecycle method or dropping the onStart reset entirely. onStart also reloads level data, unlockedLevel and theme, and those should still come from the intent. Only the page choice changes. Page 0 is a valid starting level, so the sentinel has to be -1 and not 0. Since onSaveInstanceState always puts the key whenever it runs, getInt's default does not matter for a restored bundle.

While here I'm making overviewView an instance field instead of a static one. It is assigned in onCreate from findViewById, so a static field only points at whichever activity instance was created last. It also keeps that view, and its activity, alive after they are gone. Every use outside onCreate and onSaveInstanceState goes through OverviewActivity.overviewView today, including in the navigation listener, updateNextButton and the dialog click handler. All of those become plain instance accesses. The navigation listener is an inner anonymous class, so it can still reach the field. unlockedLevel, scores and theme stay static for now. I'd want to look at other readers of those before touching them.

The second bug is in onClick for BUTTON_POSITIVE. The "selectedLevel" preference and the intent extra are fine, but the editor writes a hard-coded 1 for "theme" and clears "1theme_saved". The theme actually in play is the static theme, read from the "currentTheme" extra in onStart, and it already goes into the returned intent. So I'll write theme to the preference and clear theme + "theme_saved". For theme 1 this behaves exactly as before. For any other theme it now matches what the game will play. The menu's Continue logic counts the i + "theme_saved" flags, so a stale flag on the wrong theme makes it misreport or resume the wrong game. That menu side likely needs its own adjustment to pick the saved theme instead of assuming 1.

There are edge cases to think about. If the player leaves by finishing the screen, onSaveInstanceState is normally not called, so a fresh launch still honours the intent's currentLevel. If the activity were ever reused with a new intent, the saved page would win over the new currentLevel. Nothing here handles new intents, so I'll leave that alone. The restored page goes straight into setStartingLevel, so it gets the same bounds the view already applies.

Tests should pin down both behaviours. For paging: open the selector, press next so the label reads "010-018", go home and come back, and check the label still reads "010-018". Also check that the back button still works from there. For the theme: open the selector for theme 0, tap a level, confirm the dialog, and check that the stored theme preference is 0, not 1.